The Hilt fragment base classes copy the context wrapper field into a local variable before the re-attach check, and the layout inflater hook keeps a one-use local too. These aliases make it look as if an earlier snapshot matters when it does not. The code should read directly and behave exactly as it does today.

In `onAttach(Activity)`, the code copies `contextWrapper` into a local `wrapper` and then checks that it is null or that `FragmentComponentManager.findActivity` on it returns the given activity. Only after that does it call `initContextWrapper()`. The check already runs before the field can change, so reading `contextWrapper` directly yields the same value, and the local adds nothing. The same pattern appears in `HiltFragment` and `HiltBottomSheetDialogFragment`, which call `ensureContextWrapper()`, so I am updating them together. In `onGetLayoutInflater`, the `inflater` local is used once and can be passed straight into `createContextWrapper`.

The one thing I must keep is the ordering. The precondition has to stay ahead of the wrapper initialization, or a re-attach would compare against a freshly built wrapper and never fail. I am rewording the comment to say the field is checked before `initContextWrapper`, rather than read into a snapshot. Tests should pin down three things: reattaching a retained fragment to a different activity still throws with the same message, reattaching to the same activity passes, and the inflater stays bound to the wrapped context.